After a purchase, nothing makes the app check on the order once its pickup window has closed, so the order's state after pickup (collected or not) is never picked up on the device. The background job meant for this also has no order repository supplied to it. It should run on its own for each purchased order once the pickup time has passed, with its dependencies in place.

Today CheckIfUnredeemedJob extends the plain JobService and declares a lateinit orderRepository that nothing in the class assigns, so a started job would probably fail as soon as it touches the repository. Its companion object is empty, so the purchase flow has no way to ask for the job at all. I am moving it onto a BaseJobService whose onCreate builds a service component from the application component and injects the job before it starts. I am also giving the companion a scheduling entry point that takes the order id and the server's pickup-end text. WorkManager is now used for RedeemWorker, but this job is already a JobService, and a single delayed run fits JobScheduler directly.

The end time comes from DateParser. If the text is missing or cannot be parsed, nothing is scheduled. The minimum latency is the time from now until the end, clamped at zero, so a window that has already passed runs as soon as possible. The job id is orderId.hashCode(), so rescheduling the same order replaces its earlier job. Two different orders could share a hash, though. The order id goes into extras under "ORDER_ID", and I still need to confirm that onStartJob reads that key. The purchase code has to call the new entry point, and the manifest entry for the service needs a look. A Robolectric test should check three things: a future end leaves one pending job with that id, the ORDER_ID extra and a positive latency; a null end schedules nothing; and a past end gives zero latency.